Recognition code passes each linked child or follower document around as an anonymous Android pair of document and session id. Callers have to read `.first` and `.second`, and the type ties the logic layer to android.util. We want a small named holder for a document and its session, used everywhere these lists and maps appear. We also need a few helpers that callers are missing: realogram items for one photo by face type, the document types checked for creation, and a simpler change check and child cleanup. Scripted child selection should mark those types as forced. Panorama quality should work for any merchandising document, not only recognitions.

Right now `createRecognitionFollowers` and `createRecognitionChilds` return `ArrayList<Pair<Document, DocumentSessionID>>`, and `LinkedDocs` stores the same type. The fragment in the process flow keeps nested `SparseArray` and `HashMap` structures of these pairs, and the Skynet parser reads `realogram.first` and `realogram.second`. That works, but it is fragile to read, and it means non-Android logic depends on `android.util.Pair`. I'll introduce a named `DocumentSessionData` with `getDocument()` and `getSessionId()`. Inside this helper the swap is mechanical: every construction becomes `new DocumentSessionData(doc, sessionId)`, and the `childMap` lookup in `createRecognitionChilds` reads through the getters. Behaviour stays the same.

I could have kept `Pair` and only added helpers. But the same pair type runs through the fragment, `RecognitionCoreHelper` and the parser. It is cleaner to change the type once across all of them than to keep a mixed API. Those other files have to be updated at the same time: the fragment fields, the core helper's `createRecognitionFollowers`, and the parser's `isPlanogramChecked` and `processReportsResults`. Anything else that iterates `LinkedDocs.getDocuments()` still needs a look so no leftover `.first` access survives.

There are several smaller needs as well. I'll add a `getRealogramItems(imageGuid, faceType, onlyDuplicates, docId)` overload that delegates to a matching `RecognitionDbOperations` query; that query has to exist with the same parameters. When `docId` is null it should cover all documents. I'll add a one-argument `isRecognitionChanged` that passes false for the script flag. I'll add a `cleanOldChilds(document, removeList, tempDoc)` that copies the list before delegating, so the caller's list is not mutated, and passes false for the last flag. I'll also add `getCheckedDocTypes`, which walks the content attribute object ids, keeps only those with dict id 9, and collects ids whose first 16000047 value is true. A null value counts as unchecked.

In the script child selection loop I'll set the 16000047 flag as today. I'll also add each object id to `document.getForcedDocTypes()`, so later logic can tell script-forced types from user choices. That accessor probably needs to exist on `Recognition`, and I need to check how it gets consumed.

`getPanoramaQuality` currently takes a `Recognition` and always reads content attribute object ids. I'll widen it to `BaseMerchandising`. Only a `MerchendisingPhoto` contributes children type ids; for any other type the list stays empty and the query still runs with the document type. This relies on `Recognition` being a `MerchendisingPhoto` subtype, which I should confirm, otherwise existing recognition callers would lose their child types. The fallback to 1 when no quality is stored should stay as it is.

Tests should cover several points. Followers and childs come back wrapped, with the same document and session id they had before. `getCheckedDocTypes` ignores dict ids other than 9 and entries that are false or missing. The script path both flags and forces each child type. Panorama quality for a photo document includes its child types, and a plain merchandising document passes an empty list. The new `cleanOldChilds` overload should leave the caller's list unchanged.